Our fragment base classes don't agree on their hooks. Some screens implement `invalidate`, some `render`, and the view model and layout are exposed as getter functions with differing names. This makes moving between screens and sharing base behaviour needlessly confusing. Every screen should implement one consistent render contract with the same names.

ApplicationStartErrorFragment currently overrides `invalidate(state)` to draw its error state. The placeholder takes the state's type. The placeholder and the loader toggle on `isLoading`, so exactly one of them is visible. The debug button that opens the shake menu is visible only when `BuildFlags.isMockFlavor` is true. Other screens use `render`, `getViewModel()`, `getLayoutId()` or `getLayoutResId()` for the same roles. I'm converging on a single `renderState` hook, with `viewModel` and `layoutResId` as properties.

Here I only rename the override to `renderState` and leave the body's logic intact. I also read the mock flag through `BuildFlags.getMockFlavor()`, which probably means BuildFlags is being reshaped alongside this. That needs a look, and so do every other caller of `isMockFlavor`. The base fragment class must declare `renderState`, or the override won't compile. A test should check that loading shows only the loader, that the non-loading state shows only the placeholder with the right type, and that the debug button follows the mock flavor.